When several push messages arrive while an earlier notification is still pending, tapping the notification opens the first message's content instead of the latest one. Tapping should always deliver the newest message's data, so users land on what the notification currently shows.

Right now the click PendingIntent comes from PendingIntent.getBroadcast with request code NOTIFY_ID_PUSHCONTENT and only FLAG_ONE_SHOT. The cancel intent shares that request code and stays distinct only through its action. When a new message arrives and a matching click PendingIntent is still pending, the system treats the intents as equal, because extras don't count in that comparison. It hands back the existing token, so the old extras stay attached. That is why a tap delivers stale data.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system swap the newest extras into the existing token. I'm not using FLAG_CANCEL_CURRENT, because that would make an already-posted notification's intent useless. Varying the request code per message would also change behaviour, since the comment depends on a shared code. I'm keeping FLAG_ONE_SHOT so each click still fires once. The cancel PendingIntent may need the same look.

A test should post two messages in a row, tap once, and check that the receiver gets the second message's extras.